In the SBAS satellites fragment, the local holding the number of SBAS satellites is named `testlength`. That name reads like leftover debugging and hides what the value means. It should be given a clear name so the array sizing and guard are easier to follow. Behaviour must not change.

In displaySatellites, the count of entries from ZoomSetSatellitesInfo.getInstance().getSBASList() goes into a local named `testlength`. That value sizes the snr and snr2 arrays and also drives the `> 0` guard before the loop that builds the label string. The name suggests a throwaway test value, but it really holds the list size. I'll call it `size` and use that in all three places. Nothing else in the method changes. The comment about the leading " ," slot still holds as written: the labels array is one longer than snr and snr2, because split drops the trailing empty string.

This is part of a wider naming cleanup. Similar renames are going on in ResultFragment and SettingFragment (fragmenttiles to fragmentTitles, and clearer locals). I'm only renaming a local here, so no callers are affected. A test would only need to confirm that the chart arrays and labels come out the same for an empty SBAS list and for a non-empty one.